The DialogFrame class keeps the ActionListener it notifies on button presses in a field named just `l`. That single letter is easy to confuse with the digit 1 and says nothing about its purpose. Give the field a descriptive name so the class is easier to read and maintain.

DialogFrame stores the listener used to forward user button presses in a private ActionListener field called `l`, initialized to null. In closeDialog, after recording iReturnValue and hiding the dialog, it checks `l` for null and calls actionPerformed with a new ActionEvent carrying this and iReturnValue. The single-letter name reads badly, particularly next to numeric values, so I want to rename it to `listener`. The field is private, so no public API changes and no other class can refer to it. This is a rename only, and behaviour stays identical.

Any other place in this class that refers to `l` must be renamed too, probably a setter or a constructor that assigns it. A parameter named `l` could also shadow or collide with the field, so I need to check those assignments carefully. No new test is needed, but existing behaviour should still hold: closing the dialog notifies a registered listener with the return value as the event id.